The sheet gesture menu and its sibling popup menus read the same touch-state data under different names. The touch type, the list of selected objects and the caret rectangle's points and kind are each spelled differently from menu to menu, and the sheet gesture menu still uses old names for its readiness hook and anchor-rectangle helper. The touch-state model and the shared popup base are being aligned on one vocabulary, so this menu has to follow. Nothing the user sees should change: the same buttons, the same multi-select behaviour and the same anchor positions.

Today this menu gets the touch type through `getType()`, walks selected objects through `objects.count` and `objects.items[i]`, reads the caret rectangle as `start`, `end` and `kind`, and anchors through `handleTouchRange`. Its readiness check is an override named `hasClipboardText`. The sibling menus each use yet another spelling for the same data: `getTouchType()` in the sheet panel, `getSelectionType()` and a `selection` list in the caret controller. The sheet panel, which extends this class, already calls `updateAnchorRect`. So the same fields go by several names, and this class's helper name no longer matches what its subclass uses.

The fix is a rename, not a change in behaviour. The touch type comes from the one shared accessor. The object list is read as `pointInfo.size` and `pointInfo.points[i]`. The caret rectangle exposes `startPoint`, `endPoint` and `mode`. The anchor helper becomes `updateAnchorRect` and the readiness override becomes `isReadyToShow`. I could keep the old names as delegating aliases on the touch state, but then every caller could still pick a different spelling, and that is what caused the drift. One name per concept is cheaper to keep right. Because `@Override` is on `isReadyToShow`, the compiler will catch a mismatch with the base class.

The logic must come through untouched. `afterCopy` still sets `multiSelectActive` only when the touch type is 1. In `prepareLayout` the keypad-hide event is still posted before any button. For type 113, any object of type 14 or 19 still clears `needsUniform`, and a count of 0 leaves it allowed. The anchor method keeps its order. The busy path uses the caret rectangle's points and then clears `busy`. Caret modes 11 and 12 use the gesture handler's last touch point as a zero-size range. FIND mode centres x at (left + width) / 2 on the grid top. Everything else falls back to the caret rectangle. I keep the existing comments in place so they still describe the same conditions.

Other places also have to change. The sheet panel, the caret controller and the object select panel need the same accessor and field renames. The `state` field becomes `editing`, and the wrap or hit-handle check moves to `handleSet.touchCount`. Any remaining callers of the old touch-state names across the project still need a look, because leaving one behind would either fail to compile or leave a stray alias in use.

Tests should pin the behaviour so that a missed rename cannot hide a logic slip. `afterCopy` should set multi-select only for touch type 1. Type 113 with an object of type 14 or 19 should suppress button 1, and an empty list should not. The readiness check should report true in FIND mode or with the overlay disabled, and otherwise report false and clear busy. Each anchor branch, including the zero-size range for modes 11 and 12 and the FIND centre, should pass the expected coordinates to `updateAnchorRect`.